The photo-pick dialog listener still calls the old camera-path and album-mode helpers, which are being folded into the shared `ImageUtils` and `AlbumManager2` APIs that the other pickers now use. It should use the same calls as the other pickers, so it keeps compiling.

Today `onClick` handles option 0 by storing `ImageUtils.createCameraImagePath(activity, 12)` in `activity.imagePath`. Option 1 calls `AlbumManager2.setMultiSelect(false)` and then opens `ImageFolderActivity` with request code 0. Other values of `which` do nothing. The shared helpers now expose `ImageUtils.takePhoto(activity, type)` and `AlbumManager2.setSingleChoice(...)`. `SendMessageView`, `BodyAddDialogClickListener` and `EditPhotosPickerDialogListener` already use these names, so I update this listener the same way. That is simpler than keeping wrapper aliases alive for one caller.

`takePhoto` launches the camera itself with `REQUEST_CAMERA` and returns the cache path. The comment saying option 0 "only records" a path probably goes stale. The activity's `onActivityResult` needs a look to confirm it reacts to that request code. I keep the argument `false`, as the sibling listeners do. I still need to confirm it gives the single-select mode the comment promises, since the flag's meaning may have flipped with the rename. A test should check that option 0 sets `imagePath` and that option 1 opens the album with request code 0 in the intended selection mode.